The wallet screen wires its four click targets (back, add money, bills, gift records) by looping over an array of view IDs. We want each target's click wiring written out plainly, matching how the other screens read, while keeping exactly the same clickable targets and behaviour.

In onCreate, WalletActivity builds an int array of R.id.tvBack, R.id.rl_add_money, R.id.rl_bills and R.id.rl_gift_records and calls findViewById(id).setOnClickListener(this) on each. The loop works, but it hides which views are clickable behind an array literal. That makes a search for a given ID's listener less direct, and it doesn't match the per-view style I'm bringing back in the invite-friends screen alongside this. I'll replace the loop with four direct findViewById(...).setOnClickListener(this) calls in the same order. I'll keep plain findViewById here rather than switching to ButterKnife bindings, because this class doesn't use them and the change should stay small.

The runtime behaviour should be identical: the same four views, the same listener (the activity itself), and the same order. The title and coin text setup just before it stays as it is. The only risk is dropping or mistyping an ID. A test should tap each of the four views and check that the activity's onClick handles it, so a missed binding shows up.